The payment success dialog listener, like several other listeners in the SDK, uses placeholder-style names such as paramDialogInterface, paramInt, localIntent and localBundle. These names make the code harder to read and maintain. Rename them to descriptive names so each listener's intent is clear, without changing any behaviour.

Today, onClick in PaymentSuccessDialogListener takes paramDialogInterface and paramInt. It dismisses the dialog, then builds localIntent with the action "com.scoin.payment.success". It puts transResult into localBundle under "com.valraren.gamesdk.trans.result", sends the intent through LocalBroadcastManager, and finishes the activity. The logic is fine; only the names obscure it. I'll use dialog and which to match the DialogInterface.OnClickListener convention, and intent and bundle for the locals. The same sweep covers the update-id and update-password dialog listeners, ShowDetailsClickHandler, and the Response.Listener implementations, where obj becomes response.

This is a pure rename. The action string, the extra key, the order of broadcast then finish, and the existing comments all stay exactly as they are. Receivers registered for that action are therefore unaffected. paramInt is never read, so renaming it to which carries no risk. A useful check is that a receiver registered with LocalBroadcastManager still gets the parcelable transResult under the same key before the activity finishes.